The tile menu screen wires dozens of ad listeners and callbacks whose names say little about what they do. Some are numbered by position (second, third, fifth), some name the wrong destination (the callback on the "data" tile says GPS tracking, the one on the area codes tile says standard codes), and the builder helper in the util package has an unreadable name. Reading the click handling or the ad setup means opening each class to learn where it leads. Each listener, callback and helper should be named for what it actually does, with no change in behaviour.

Today the activity's onCreate builds an AdMob native ad through a_2.a, a helper whose name is unclear, and attaches TilesNativeAdLoadedListener and TilesNativeAdListener to it. It gives the Appnext native ad a TilesAppnextNativeListener and posts a TilesDelayedRunnable on the main-thread Handler after 20000 ms. It then creates several Facebook interstitials with listeners called TilesLocatorAdListener, TilesSecondAdListener, TilesThirdAdListener, TilesIsdCodesAdListener and TilesFifthAdListener. In onClick, each tile bumps HomePage.adsShownCount, and when the count modulo 3 is 1 it shows the InterstitialAdManager ad with a per-tile callback, falls back on most tiles to the Appnext interstitial with a pendingAdRequestCode, or opens the screen directly.

The problem is that these names describe where a class sits, not what it does. "Second", "third" and "fifth" only echo field order. TilesGpsTrackAdCallback sits on the branch whose fallback starts DataActivity, and TilesStdCodesAdCallback on the branch that starts AreaCodes, so the names point the reader to the wrong screen. TilesAdClosedListener, the Appnext close callback, says when it runs but not where it sends the user. I want names that state the effect. The interstitial dismiss listeners become InterstitialDismissMain, InterstitialDismissData, InterstitialDismissAreaCodes, InterstitialDismissIsdCodes and InterstitialDismissNumberLocator. The tile callbacks become TilesOpenMainListener, TilesOpenDataListener, TilesOpenGpsListener, TilesOpenIsdListener, TilesOpenLocatorListener and TilesOpenReportListener, plus SettingsAdCloser and AreaCodesAdCloser. The delayed runnable becomes TilesServiceStarter, the close callback TilesMenuNavigator, and a_2.a becomes AppUtils.buildAd.

I am renaming rather than folding these into one parameterised listener, even though many of them probably differ only in the target activity. A merge would change how each class reaches back into the activity, and that is a behavioural change in code where the ad ordering and counters are easy to break. A pure rename keeps every wiring point, every pendingAdRequestCode and every branch exactly as it is.

One trap needs care. The name TilesNativeAdListener is taken today by the AdMob ad listener. In the new scheme the AdMob listener becomes TilesAdListener, and the Appnext native listener takes the name TilesNativeAdListener. So the old class must be renamed away before the Appnext one takes its name, or a half-finished state compiles against the wrong type. Likewise TilesNativeAdLoadedListener becomes TilesAdmobNativeListener, and TilesVideoLifecycleCallback becomes TilesAdCallback. TilesGpsAdListener, TilesReportAdListener, TilesSettingsAdListener, TilesAppnextLoadListener, TilesAdOpenedListener, TilesAdClickListener and TilesAdErrorListener keep their names.

Beyond this activity, the listener classes themselves have to be renamed in app.listeners. The helper class and its method need renaming in app.util, and every caller of a_2.a has to move to AppUtils.buildAd. DetailsActitity already uses that helper and gets the same treatment for its listeners, and the new Interval and MapTypeActivty screens should be written against AppUtils from the start. Any other reference to the old class names, including probably the manifest or reflection-free lookups elsewhere, still needs a check so nothing dangles.

A test can't observe names, so it should pin behaviour. It should check that the Appnext native ad and the AdMob native ad each receive a listener of the matching kind. Each Facebook interstitial should still get the listener that dismisses to the same screen as before. On the tiles, when the count modulo 3 is 1 and the manager ad is ready, the callback should start the same activity the fallback branch starts, for example DataActivity for the data tile and AreaCodes for the area codes tile. And the delayed runnable should still fire once after 20000 ms.